The enum that identifies screens for analytics is named `AppContext`. The name is vague and easy to mistake for Android's own context concepts. It should be renamed to something that says it is an analytics screen identifier. Every sub-page reporting its analytics context should use the new name, and behaviour must not change.

Each sub-page overrides `getAnalyticsCurrentContext()` and returns a constant from the `AppContext` enum in `com.jalladex.controller.service.analytics`. `MyCoursesExamsSubPage` returns `MY_COURSES_EXAMS`. The type name does not say that these values exist only to tag screens for analytics, and "context" next to Android types invites confusion. I'm renaming the enum to `AnalyticsContext` and keeping it in the same package. I'm doing a straight type rename rather than adding an alias or wrapper, because a second name for the same thing would keep the ambiguity alive.

The constants keep their names, so each page returns the equivalent value and reported analytics should be unchanged. The `@NonNull` annotations stay. Every implementer needs its import and return type updated, and so do the abstract declaration of `getAnalyticsCurrentContext()` and the analytics service that consumes these values; those probably still need a look. A successful compile is the main check. A small test could also assert that `MyCoursesExamsSubPage` still reports `MY_COURSES_EXAMS`.